The constants that identify each timed mode are misnamed: the auto-brightness screen records and checks its selection under the night-mode name, night mode uses the reading-mode name, and so on. Each mode should refer to itself by its own name so the shared-selection logic can be read and maintained safely.

In this activity, turning auto-brightness on stores AppConstants.getNightModeType() into CURRENT_SELECTED_AUTO_MODE_INDEX and clears the night and reading active flags. Turning it off resets the index to -1 only when the stored value equals that same accessor. The behaviour is probably consistent, because every screen uses the same shifted names. MainActivity's when branches map getNightModeType() to IS_AUTO_BRIGHTNESS_MODE_IS_ACTIVE and getReadingModeType() to night mode. But anyone reading this block would conclude that auto-brightness claims the night-mode slot. The service-enabled preference has the same problem, because its accessor is named after a charging animation.

I'd rather fix the names in AppConstants than leave them and add comments. Each screen would then use an accessor named after its own mode. The integer values behind the names should probably stay the same, so that indexes already saved on devices still resolve to the same mode. I still need to check this in AppConstants. Every caller has to move together, or the index written by one screen won't match the comparison in another. That means MainActivity's when branches and sendModeBroadcast, NightModeActivity, ReadingModeActivity, DimmerService's stop handler, and MainScreenTest. The tests should pin down two things. Switching auto-brightness off must leave another mode's stored index untouched. Seeding the night-mode index must still lead to the night-mode end broadcast.